Several view classes in the notification, topic and list code carry casts that do nothing, such as converting LayoutParams.MATCH_PARENT to int or re-casting values already of the target type. They add noise and draw IDE warnings. The code should read cleanly with identical behavior.

In NTNotificationTopicView.initView, both LayoutParams objects are built with (int)LayoutParams.MATCH_PARENT for width and height. MATCH_PARENT is probably already an int constant, so the cast changes nothing. It only clutters the call and gets flagged as a redundant cast. Dropping it leaves the constructor call, the gravity settings, setLayoutParams and addView(contentLayout, params1) exactly as they are. NTNotificationItemView repeats the same pattern in its initView, so I fix both together and keep them consistent.

The same sweep covers similar spots: a ListItem cast in NTExpandListView where getItems() probably already returns typed items, a View cast on findViewById in NTRedBagTopicView, and a long cast on getTimeStamp() in NTNotificationTypeItemView. That last one needs its comment reworded so it no longer talks about casting. Before removing each cast I confirm the source type really matches the target. No test needs to change; a build with unchanged layouts is the check.